The ID-card back-side screen crashes with a NullPointerException whenever the host app has not registered a result callback in AppConfig. This happens when either recognition request fails or returns a bad code, and when the user presses Next to open the details page. Our app does not set that callback, so a network hiccup or a plain Next tap kills the flow. Without a callback the screen should work as it does with one: still report errors, still reach the details page, and simply skip notifying the listener.

IDCardBackActivity calls AppConfig.resultCallback directly in several places. It calls onFail("1006") when the back-side response is bad and onFail("1005") when the front-side response is bad. It calls onFail("1003") from both onFailure handlers, and onIdcardMsg("1000", frontJson, backJson) in openDetailsPage right before it builds the intent for IDCardDetailsActivity. Each call assumes the field is non-null. The field is an optional hook, and a host that never assigns it gets an NPE on all of these paths. In the failure handlers that matters a lot. In the back onFailure the crash hits after backDone is set and before the frontDone check, so the details page never opens. In openDetailsPage it crashes before startActivity.

I plan to guard each call site with a null check. A shared no-op default callback in AppConfig would also work. But other code and tests assign resultCallback and reset it to null, as MineTest's finally block does, so null has to stay a valid state anyway. Local guards keep the change inside this activity. ErrorReporter calls and the done flags stay as they are, so the flow is the same with or without a callback. IDCardDetailsActivity may touch the callback in the same unguarded way, and its certify path probably needs the same treatment. I still need to check that.

A test should run these screens with resultCallback left null. It should build IDCardDetailsActivity with front and back JSON and nameEditable on, tap certify after idling past its half-second tap filter, and wait for the loading view to hide and the button to be clickable again. Then it should build IDCardBackActivity, tap btn_next, and assert that the next started activity is IDCardDetailsActivity.